The texture loader no longer lines up with the engine's facade and resource APIs. Elsewhere in the engine, code now imports ResourceType and ResourceLocation from FacadeTypes, and TouchyEngine, ResourceFacade and DirectorManager calls have been renamed. This class still uses the old names for the resource-type enum, the storage getter, the overlay view getter, the device-model getter and the location-specific path and existence lookups, so it stops the build. The loader needs to compile against the current API. Sprite loading must behave exactly as before: same search order per storage location, same fallbacks, same results.

Today the loader reads the configured storage through TouchyEngine.getResourceLocation(). For each location it builds a PNG path with a three-argument ResourceFacade.getResourcePath, checks it with rf.exists, and falls back through the other locations in a fixed order. The first case tries assets, then external storage, then expansion files, then resources. The other cases start from their own location and then walk the remaining ones. The size helper and spriteFromResources reach the Android context through getInfoFrameLayout(), and resolveImageName reads getDeviceModel(). All of it is typed with FacadeTypes.FacadeResourceType.

The surrounding engine has moved on. Other classes now import FacadeTypes.ResourceType and FacadeTypes.ResourceLocation, and call renamed DirectorManager and ActorManager methods. This file still refers to the old identifiers, so it is the one holding up compilation. The engine side probably now exposes getStorage(), getOverlayView() and getSystemName() in place of the old getters. On ResourceFacade, the location-specific lookups appear to be getResourcePathIn and exists2. I still need a look at ResourceFacade and TouchyEngine to confirm those exact names and signatures before relying on them.

I could add deprecated forwarding methods with the old names to TouchyEngine and ResourceFacade, which would leave this file untouched. But the other call sites in the engine are being moved to the new names rather than kept on aliases, and two parallel vocabularies would invite drift. So I'll update the call sites here and keep the logic byte-for-byte equivalent. The import switches to FacadeTypes.ResourceType. Every TBMFacadeResourceTypeImage reference takes that enum, and the constant name itself stays the same. The switch and the if in the size helper read getStorage(). The two context lookups use getOverlayView(), which still has to be an InfoFrameLayout because spriteFromResources assigns it to that type. resolveImageName takes its model string from getSystemName().

The lookups split in two. The default imagePath computed before the switch is only used in the failure log message. It keeps the two-argument getResourcePath, and only its enum type changes. Every location-specific path inside the switch moves to getResourcePathIn, and every existence check moves to exists2. The name exists2 is unclear as a name, but it is what the facade offers for the location-aware check, so I'll use it consistently rather than mix it with the old form.

Several subtleties must survive the rename untouched. The resources branch checks existence with the bare spriteName, not imagePath, because drawables are looked up by name. It then loads via resolveImageName(spriteName), which can add the "_hd" suffix, so the name that was checked and the name that is loaded may differ. The fallback order in each of the four cases has to stay exactly as it is. The size helper's three-way branch also stays as it is: assets opens through the context's AssetManager, expansion files go through ExpansionFileReader, and anything else uses a FileInputStream.

A test should pin the fallback order for each storage value. That means stubbing which locations report a hit and asserting which sprite source is chosen, including the case where only resources holds the drawable. It should also check that the resources existence check receives the bare name. A second check should confirm the log path still comes from the two-argument lookup when the switch matches no case. Beyond that, the main proof is that the module compiles alongside the already-migrated sound manager, sprite nodes, scene loader and scene manager.